Linearized ("fast web view") output is not laid out as annex F of ISO 32000-1 requires. The primary hint stream comes after the first page's objects rather than right after the catalog. Its offsets count the hint stream's own length, and it is padded with line ends. When the document is encrypted, the hint stream is left unencrypted. A form field on a later page also makes trouble, because the catalog's AcroForm and what it shares do not sit with the catalog. These files should pass qpdf's linearization check, including forms on later pages and encrypted documents.

Today the layout puts the first part in one run after the first-page cross-reference table: every object from mainCount to the end of the objects array, which is the catalog together with the first page's objects. After that run, firstPageEnd is set. The hint stream goes there, followed by the main part. The hint length is found by iteration: the code lays out from firstPageEnd plus the current hintLength, rebuilds the hint, stops once it no longer grows, and pads a shorter one with '\n'. The offsets inside the hint therefore include the hint stream, and the hint sits after the first page rather than before it.

Annex F places the primary hint stream after the catalog and the other document-level objects, before the first page's objects. It also says the offsets in the hint tables are given as if the hint stream were absent. So I split the first part in two. The catalog and any objects marked with a new CATALOG position, which I set to -1, are written before the hint. The rest of the first part goes after it. catalogCount starts at 1 for the catalog itself and goes up for each CATALOG object collected with the first part. The sorted order has to put those objects directly after mainCount, and I still need to check that the sort does so. getSecondGroupEnd moves to mainCount + catalogCount, because the hint tables treat that as the point where the first page's objects begin.

Because the hint describes the layout without itself, I stop growing and padding. The first pass lays out with hintLength 0 and builds the hint once. A second pass lays out again with the real length and does not rebuild, so the loop ends when hint.length equals hintLength. This replaces the padding approach the old loop suggests, which could never give offsets that leave the hint out. The first-page cross-reference entry for the hint becomes the offset right after the catalog objects. The hint span starts there too, and firstPageEnd is now measured after the objects placed behind the hint. In writeTo the objects are written in the same split: catalog objects, then the hint, then the remaining first-part objects, then the main part.

An encrypted document leaves the hint stream in plain text today. When the writer is an EncryptingBufferedWriter with an encrypter, I take the rendered hint object, find the data between ">>stream\n" and "\nendstream", reset the encrypter to hintNumber, and encrypt that data. I then rewrite /Length to the new size. Encryption happens before the length is compared, so the layout uses the encrypted size. If a cipher changes the data length, the /Length rewrite covers it.

The other half of the work sits elsewhere. ElementList needs a way to place everything a reference leads to at a given position, either every object or only those no other page shares. That lets the AcroForm and whatever it shares with a later page be marked CATALOG. countEntries must count per position, each object once. Whatever code decides positions for the catalog's form probably needs a look as well.

Tests should draw a three-page linearized document whose later pages share a font, and confirm that qpdf --check-linearization reports no errors. They should also add a text field on page two, check that qpdf --check passes and that pdfinfo reports AcroForm, and draw an RC4-40 secured copy whose strings and hint stream come out encrypted but still read back.